On the home page, choosing "Cheapest Delivery" under Sort & Filter and applying it should put the restaurant with the lowest delivery charge first. That should hold even when it is farther away, e.g. Spice Route (1.4 miles, 1.99) ahead of Napoli Corner (0.5 miles, 2.50). Users who pick that sort expect the cheapest delivery at the top.

The home page test already waits for "0.5 miles" and checks distance-based listing and filtering. Nothing pins down what the "Cheapest Delivery" sort does. The fixture data gives a useful case because cheapest and nearest disagree. Spice Route is 1.4 miles away and delivers for 1.99. Napoli Corner is 0.5 miles away and delivers for 2.50. If the list comes out nearest-first after the sort is applied, the option is probably ignored or mapped to the wrong field. Where the sort key is passed through still needs a look.

The test opens "Sort & Filter", waits for "Apply", and clicks the option by substring because the label may carry extra text. It then applies and settles. Order on screen is read from the index of each distance string in the screen text. It asserts that "1.4 miles" appears and that it comes before "0.5 miles", and it prints the screen text when that fails. Distances identify the cards more reliably than names, which may appear elsewhere.